Cover loading in CoverLoader goes through Glide's cryptic single-letter entry points (a_2.d, f, b, S, I, H, N), and its options come from an unclear default factory in CommonUtils. That makes the request flow hard to read and maintain. It should be written with Glide's public, readable API, while placeholder, animation and listener behaviour stay the same.

Today CoverLoader builds its request options by calling CommonUtils.getDefault().create(), casting the result to ImageRequestOptions and setting the drawable as the placeholder. It then chains a_2.d(context).f(context).b().S(targetSource).I(options).H(listener).N(imageView). I read that chain as with, asBitmap, load, apply, listener and into. The same pattern appears in NotificationBuilderTask, where U(w, h).get() is a sized submit. So I'll switch all of these to Glide.with(context).asBitmap().load(...).apply(...).listener(...).into(...) together, and use submit(w, h) in the notification task. The opaque factory gets replaced by a plain new ImageRequestOptions(), and the variable is typed as ImageRequestOptions, not BaseImageOptions.

I have to confirm that the default factory didn't preset anything that coverType 4's size override or the ANIMATE flag relies on. If it did, a bare instance would quietly drop that setting. Nothing else changes: the try/catch still prints any failure and leaves the view's current image in place. A test should check that the placeholder shows, that ANIMATE is false when disableAnimation is set, that coverType 4 gets its square override, and that ThumbnailListener still fires.